When a user taps one of our message notifications, the app opens, but the launched screens cannot tell that they were started from a notification rather than from the launcher. Both the plain message notification and the result notification should mark their launch so the receiving activities can react to a notification tap, for example by refreshing or marking the message handled.

Both notification builders in NotificationCenter build a main intent with FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER. They wrap it with PendingIntent.getActivities, using request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The second builder stacks a result intent on top of main. Because the intents look exactly like a launcher start, MainActivity has no signal that a notification tap brought it up. I'll put a boolean extra under KEY_FLAG_MSG on every intent in each array, so main in both paths and result as well, because either activity may be the one that needs to check it. The key probably already exists as a constant. If not, it needs defining, and the receiving side in MainActivity and the result activity still needs a look to read it.

Putting the extra on the intents themselves, not relying on the action or category, keeps the launcher semantics intact. FLAG_IMMUTABLE is fine since we set the extras before wrapping. FLAG_CANCEL_CURRENT ensures the shared request code doesn't hand back a stale PendingIntent without the extra. A test should build each notification's PendingIntent and assert the extra is true on every intent.